The genre screen's film list has three problems. The loader clears and fills the shared list from a background thread while the screen may be drawing it, which can lead to crashes or a list that looks inconsistent. The first page asks the AVG API for its second block of results, so the genre's first twenty API titles never appear. Every later page also re-adds the same anime-page listing, which fills the list with duplicates. The list should change only on the main thread, page 1 should start at the API's first results, and later pages should not repeat the anime listing.

Right now `LoadFilmsTask.doInBackground` works directly on the caller's `films` list. When `page < 2` it clears the list, then each source calls `films.add` and `publishProgress`, and the first page is shuffled in place. All of this runs on the worker thread, but the same list probably backs an adapter that the UI thread reads on every progress callback. So the list is mutated off the main thread while it is being read, and during a refresh the screen can see a list that is empty or half shuffled.

I want the task to collect into a list it owns, a new `loaded` field. Every source adds to it, and the first-page shuffle runs on it. The handover to `films` happens in `onPostExecute`, which runs on the main thread: clear when `page < 2`, then `addAll(loaded)`, then `listener.onFinished()`. I considered wrapping `films` in a synchronized list, or posting each add to the UI thread. Locking does not stop the adapter from seeing a list in the middle of a shuffle, and posting every item costs more and still leaves the shuffle to deal with. A single handover at the end is simpler, and it matches the same change in `ListFetchTask`. One side effect is that `publishProgress` still fires once per found item, but the shared list does not grow until the end. I am fine with that: the number of progress calls still equals the number of items delivered. If the task is cancelled, `onPostExecute` does not run, so the old list stays as it was instead of being left half cleared.

The AVG API URL uses `offset = page * 20` with limit 20, so page 1 asks for offset 20 and skips the genre's first twenty titles completely. It should be `(page - 1) * 20`, so page 1 starts at 0 and page 2 at 20. The comment next to the URL needs the same correction. The `page < 2` test also lets page 0 through, and that would now give a negative offset. I should check whether any caller passes 0, but I expect paging starts at 1.

`scrapeAnimePage` builds its URL without `page`, so every page appends the same anime listing again. It is also the fallback that the AVG API loader calls when it fails. Returning early when `page > 1` means only the first page fetches that listing. The javadoc should say so. The behaviour where a partial API result followed by the fallback keeps both sets of items does not change. Those items now just land in `loaded`.

The class comment has to describe the new flow. `ListFetchTask` gets the same treatment: its own list, a main-thread handover, and its page-less anime loader skipped after page 1. `SearchTask2` is moving the same way on its side.

For tests, the genre test for page 1 should now expect the AH and AMET first pages plus every AVG title in the genre from the API at offset 0. It should also keep checking that the progress count equals the list size and that `finished` is set. A second-page run should append only the sources that actually take a page, with no repeated anime-page titles. It would also help to check that `films` is untouched until `onPostExecute` runs.